In the icon drawing code, the "cookie" icon case builds a path shape that is never drawn or filled and then draws its outline a different way. This dead code confuses anyone maintaining the icons and should go, with the rendered cookie icon looking exactly as it does now.

In the "cookie" case of Icons, a Path2D named body is created and two arcs are appended to it. One is a large arc starting at 40 and sweeping 310 degrees and the other is a small bite-like arc near the top right. Nothing ever passes body to g2. The stroke that actually appears comes from a separate Arc2D (3, 3, 18, 18, starting at 62 and sweeping 308 degrees), followed by filled dots for the chips. So body is leftover construction with no visible effect, and it suggests a bite outline the icon does not actually render.

I'm removing the three body lines rather than switching the icon over to draw body, because that would change how the cookie looks, and the goal is only cleanup. The remaining draw and fill calls stay untouched. Path2D may still be used by other icon cases, so I'll check before touching any imports. A rendering test that compares the cookie icon's pixels before and after would pin down that the output is unchanged.